The notification id for the network speed service is repeated as the literal 15275 where it is posted and where it is cancelled. The field's own comment warns these must be kept in step by hand. If they drift, the ongoing notification stays behind after the service stops. Every use should share one definition.

Right now the worker loop calls updateNotification(15275, rxBytes, txBytes), and onDestroy calls mNM.cancel(15275). There is already a static field NOTIFY_ME_ID set to 15275, but those two call sites ignore it. Its Javadoc only tells readers to keep the literals matching by hand. If someone edits one number and not the other, onDestroy cancels the wrong id and the ongoing notification is never removed.

The fix is to route both call sites through NOTIFY_ME_ID and to reword the comment so it describes the id, not a rule about matching literals. I'm reusing the existing field instead of adding a new constant. It is still static int and not final. Making it final would be tidier, but I'll leave that alone here. I should also search the project for any other 15275 literals. A check that should pin this down: stopping the service removes the notification that the loop posted.